The password-change dialog in the users task enforces a fixed strength rule: how many kinds of characters (uppercase, lowercase, numbers, special characters) a new password must mix cannot be adjusted. Hosts need to set this minimum through their desktop settings, under the key desktopfx.min.password.strength, so that each installation can apply its own policy. The test suite should also confirm that, after accepting the dialog, updating the user actually stores the new encoded credentials on the server.

Today the dialog rejects passwords shorter than 6 characters with "The password must have a minimum length of 6 characters". It then applies a character-variety check that fails with "The password must include uppercase, lowercase, numbers and special characters", and finally rejects a password tied to the user, with "The supplied password is invalid". The variety threshold is built in: the existing test expects "abcdef" (one kind) to fail that check and "boss2026" (two kinds) to get past it. I want the threshold read from Settings, so the variety check counts the kinds present and compares the count against the configured minimum. I keep the same message, because the test still expects that text. A missing key should probably keep the current threshold, so hosts that do not set it see no change.

In the test I set the strength to 3 in settings(). "Abcdef" then has two kinds and must fail. "bOSS2026" has three kinds, so it gets past the variety check and must still hit the invalid-password rule against the user code Boss2026. That probably relies on that comparison ignoring case, which I should check. "Abcdef12" must still succeed. I also extend the test: it clicks "_Update", answers OK, and asserts that WebSecurityWebServer.password("jperez") equals task.encodeCredentials with the derived key. That pins the full path from dialog to server.